On the main menu, the background music should keep looping for as long as the player stays there. Each time it restarts, it must not leave extra pending work on the main thread. Otherwise the message queue grows with every loop, and a long stay on the menu slowly degrades the app.

There is no test that covers a long stretch on the menu, so a regression in either the looping or the queue growth would go unnoticed.

The existing tests only check that BgMusic and EffectMusic stop needing playback after init. Nothing runs the menu long enough to watch the track loop. My suspicion is that the loop restart posts work to the main looper and that this work is never cleared, so messages pile up over time. Another possibility is that the music simply stops after one pass. I still need to check how BgMusic restarts itself and what it schedules when it does. I also need to see what the host's frame driver posts. The fix has to keep the track looping without each cycle adding a message that outlives it.

For the test I boot the game with Play.boot(). I pull the ShadowPausedMessageQueue out of the main looper with Shadow.extract and record internalGetSize() as a baseline. Then I drive 750 frames through play.host.frames. I assert two things: BgMusic.isPlaying() is still true, and the queue holds at most 8 more messages than at the start. The slack of 8 tolerates ordinary pending messages from the UI and timers. It still fails if something accumulates per frame or per loop. I am assuming 750 frames is long enough to cover at least one loop, and that assumption needs checking against the track length and the frame step.